When copying a resource into a file, IdCardRecognizer leaks its input and output streams whenever a read or write throws partway through. The streams stay open until garbage collection, holding file handles. Both streams should be closed on every path, including failures.

Right now the method declares outStream and inStream without initial values. Inside a try it opens a FileOutputStream on the file, copies data through a 65535-byte buffer, and closes outStream at the end. Any exception is caught and printed with printStackTrace. If an exception fires before the closes are reached, for example during a read or write, nothing closes the streams. The method still returns 0 either way.

I'll initialize both streams to null and add a finally block that closes each one only if it is non-null. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. A second close on an already closed stream should be harmless. Try-with-resources would be tidier, but it would mean reworking how the streams are created, so I'll keep the existing try/catch shape. A test should force a write failure and check that both streams end up closed.